The WorkerComponent builder, like the other component builders, checks its required modules through an unclear helper, h.a.a.b.b.c.f.d. We want these checks to use Dagger's own builder-requirement precondition, so the builders read clearly and a missing module is reported in Dagger's usual way.

Right now WorkerComponent's build() passes configModule with WorkerModule.class, endpointsProvider with WorkerEnvironmentModule.class, and apiModule with WorkerNetworkModule.class to h.a.a.b.b.c.f.d before it constructs the component. The name tells a reader nothing about what the call does. The intent is plainly to refuse to build when a required module was never set. Dagger already provides this check as dagger.internal.Preconditions.checkBuilderRequirement, so I call it fully qualified in the same three places. I keep the order of the checks, the $jacocoInit probe indices and the constructor call exactly as they are. Only the target of the call changes, so the control flow stays the same.

The same swap has to happen in every generated builder that uses the helper, including AssetComponent, UserComponent, LabelComponentImpl and the various Dagger* components. I still need to confirm that the Dagger runtime is on the classpath for each module, and whether anything else still calls h.a.a.b.b.c.f. A test should show that build() with one module left unset fails and names that module's class, and that build() with all three set returns a working WorkerComponent.